The request-building code still refers to the HTTP RPC request type and its builder by unreadable names (hundredfortyegfohf_2, hundredfortyqcaec_2, hundredfortywrfelmv). It should use the readable request, builder and header-adding names, so the networking setup can be read and maintained without guessing what each call does.

NetRequestManager wraps an OkHttp-style Request.Builder as hundredfortyegfohf_2.hundredfortyqcaec_2(builder) and passes that to HttpConfig.initBuilder. HttpConfig takes the same odd type in initBuilder, addHeaders and addHeader. It sets each header through a method called hundredfortywrfelmv. These names say nothing about their role. The wrapped object is clearly the request's builder, and the method adds a header, so I rename them to HttpRpcRequest, HttpRpcRequest.Builder and addHeader. I am renaming the existing type rather than adding a new adapter beside it, so there is one type to maintain, not two kept in sync.

Nothing about behavior should change. The same builder is still wrapped and initialised. addHeader still drops an empty key and sends a null value as an empty string. Every caller of HttpConfig's builder methods and every import of the old name has to move at the same time, or the build breaks. Other call sites probably need a look too. A test should check that a request built through NetRequestManager still carries the privacy-strategy headers and the headers that initBuilder sets.